When a player confirms a bank upgrade, the upgrade goes through even if the account no longer holds enough of the currency. This happens when the balance dropped after the offer was opened. The confirm step should refuse such an upgrade. Separately, the "(Refund)" tag should only appear for a truly negative price difference.

In BankUpgradeView's confirmation handler, choose() acts on `choice` alone. A confirmed upgrade sets the upgrade key, adjusts the balance and logs the movement without checking whether the account can still pay calculatedPrice. That price was computed when the menu was built, and the balance can change before the player clicks confirm. Re-checking at that moment with bankAccount.canAfford(usedCurrency.get(), calculatedPrice) covers the stale state. I'll check, but it's probably fine for a negative refund price, since canAfford should accept it. Filtering the offer when the menu opens would not help, because the balance moves after that. The lore also labels a difference below 0.01 as a refund, which would wrongly tag small positive prices and exactly zero. It should be below 0, and the comment there needs the same fix.

The BK8 test should open Upgrades and the offer, then remove 50 Gems in a sync task. It should confirm and assert that the bank has no upgrade. Then it restores the Gems and runs the existing successful upgrade path, which still expects the Gold message and 40 left.